The framework `LinkMovementMethod` is imported under invented aliases such as `LinkMovementHelper`. Other files use `ClickableMovementMethod` and `MessageMovementMethod` for the same class, and `HandlerDispatcher` is used for `Handler`. Readers can't tell these are plain Android types. Refer to them by their real names so the code is easier to read and search.

OrderConfirmActivity imports `android.text.method.LinkMovementMethod` as `LinkMovementHelper`. It uses the alias only once, to set `binding.agreementText.movementMethod` so the clickable agreement spans react to taps. The alias suggests an app-specific helper when it is really the stock Android class. The same class goes by different aliases in LoginActivity, MedicalCardBuyActivity and AdapterConfigurator. UiCallback imports `android.os.Handler` as `HandlerDispatcher`. The fix is to drop each alias and use the real name at every call site.

In this file nothing else is imported as `LinkMovementMethod`, so the plain import should not clash. I still need to check the other files before I remove their aliases. Removing the alias only renames the reference. The `getInstance()` calls and `LinkMovementMethod()` constructions stay the same, so runtime behaviour should not change. No new test is needed beyond making sure the code compiles. Tapping an agreement title should still trigger its handler. I also need to update the comment on branch 18 in UiCallback so it names `Handler`.